The color conversion helpers in ShapeArrays and the paint-level ArgbColor class no longer agree on the canvas-level color type. ShapeArrays works with ColorValue, while ArgbColor.fromNative and toNative pass and return a different type. The two sides don't line up, and the code probably does not compile. The canvas-level color class is app.canvas.ArgbColor. The conversions should use that class on both sides, and behave as they do now: transparent colors become the canvas EMPTY value, and wrap copies the raw value without that check.

Today ShapeArrays imports app.canvas.ColorValue and builds everything on it. toNativeArray makes a vector of ColorValue and fills each element in place through copyInto, using ColorValue.EMPTY when the source is transparent and ColorValue.fromArgb otherwise. wrap takes a ColorValue, unwrap returns one, and each still reads getValue or getArgb. Meanwhile ArgbColor.fromNative and toNative hand ShapeArrays.wrap and unwrap a fully qualified type that is not ColorValue. The canvas-level type these helpers should use is app.canvas.ArgbColor, which has the same simple name as drawing.paint.ArgbColor.

Java has no import aliases, so one of the two ArgbColor classes has to be written out in full. I keep the import of drawing.paint.ArgbColor, because that is the type callers deal with and the one wrap returns and unwrap takes. I spell out app.canvas.ArgbColor wherever the canvas class appears: the array type, the class literal given to TypeUtil.classOf, EMPTY, fromArgb, and the signatures of wrap and unwrap. Importing the canvas class and qualifying the paint one would also work, but it would make the public-facing signatures harder to read. The header comment needs rewording, since it names ColorValue.

On the other side, fromNative and toNative in the paint-level ArgbColor have to use app.canvas.ArgbColor too. toNative's doc comment already describes it as the canvas-level class. Behaviour should not change. A test should check that a transparent color maps to the canvas EMPTY value, both in unwrap and in every matching slot of toNativeArray. It should check that opaque colors round-trip through toNative and fromNative with the same ARGB value, and that the array keeps its length. The in-place copyInto fill depends on createVector handing back filled elements, which probably still holds but is worth a look.